The helper that turns a numeric id into a path (ids from 100 up read from urlPaths) is named getStateMessage, and its result in the request code is held in a variable called stateName. Both names suggest a status or message string. They should describe what the value really is, a service path added to the request URL, so the request-building code reads honestly.

Right now getStateMessage takes an id and, per its own comment, maps ids from 100 upward to urlPaths[id-100], returning fixed error text for anything out of range. Its two callers both use the result as a path. One appends it to the "*chain*" Vector when the flag in data[0] is set. The other builds the URL passed to NetworkClient.send by appending "/", the value in ((int[]) data[21])[2], and then this string. The name, and the local stateName, hide that purpose. I'll rename the method to getServicePath and the local to path, and leave the body alone. Its lookup and error fallback keep behaving as they do now.

The method is private static, so both of its callers sit in this class, and I'm renaming both call sites. Still, I should search for the old name, in case some reflection-free string or comment still refers to it. This is a pure rename, so no new test is needed. Existing request-path tests, if any, should pass unchanged.